The string that DateUtils.toStringDateTime produces has a space between the date and the time. MariaDB can compare DATETIME columns with it, but derived queries that parse the value back into a LocalDateTime cannot read that form. One formatted value should work for both consumers.

Right now DATE_TIME_FORMATTER uses the pattern "yyyy-MM-dd HH:mm:ss", so toStringDateTime puts a space between the date and the time. The comment says that string exists for queries comparing DATETIME columns, and MariaDB accepts it. Derived queries that turn the string back into a LocalDateTime are a problem. They probably rely on LocalDateTime.parse or the ISO_LOCAL_DATE_TIME default, which expects a literal 'T' there and fails on a space.

Rather than give derived queries a second formatter or a custom parse pattern, I am switching to the ISO layout "yyyy-MM-dd'T'HH:mm:ss". MariaDB still accepts the 'T' separator when it casts a string to DATETIME, so one format works for both consumers. Seconds are kept and fractions are still dropped, as before.

I still need to check callers and tests that hard-code the space-separated form. A test should confirm that formatting a value and then parsing it with LocalDateTime.parse gives back the same instant, truncated to seconds. It should also check that a DATETIME comparison query still matches.